In the OneDrive branch of the media scanner, the loop over a folder's children names each entry `pic`. That is misleading, because the entry can be a subfolder that gets recursed into, or any file that gets recorded. The name should describe any child item, so the scanning logic reads correctly at a glance.

Right now the loop walks `pages.getCurrentPage()` page by page. For each `Item` with `folder` set, it merges the result of a recursive `scanLocation` on the child path built from `pathUriStr` and the encoded name. For each entry with `file` set, it fires `callbacks.onFound()` when callbacks exist and adds the path. The variable `pic` suggests only pictures pass through, but nothing filters on type here, and folders flow through the same variable. Renaming it to `item` matches the `Item` type and the comment about folder and file entries. I prefer that to something narrower like `child` or `entry`, since `item` mirrors the SDK's own vocabulary.

This is purely a rename. The branch order, the encoding with `Uri.encode`, the callback check and the pagination via `getNextPage` all stay as they are. So behaviour is unchanged, and existing scanner tests should pass untouched. There are no edge cases beyond making sure every use inside the loop body is renamed, so that it still compiles. Similar misleading local names in the other cloud helpers get the same treatment alongside this.